The network receiver tells MainActivity about connectivity changes by posting bare numbers (14 for connected, 13 for disconnected). Every activity's handler has to match those same magic numbers by hand. The receiver should use the shared named message codes so that sender and handlers cannot drift apart.

Right now NetworkReceiver works out the wifi and mobile states. If both are non-null and either one is CONNECTED, it calls MainActivity.sendHandlerMessage(14, null) and stores each link's state in MySharedPreferences. If both are non-null and neither is connected, it sends 13. The activity handlers, such as GongjuActivity, SetActivity and CompanyProductDetailActivity, are switching their cases over to names in com.sl.ming.commen.Constant, with 13 becoming VIEW_REFRESH.NETWORK_STOP and 14 becoming NETWORK_START. The receiver is the sender on the other side of that contract, so it should use the same names. Otherwise a later renumbering in Constant would quietly break it.

I will import Constant and swap only the two literals. The branching, the null checks and the preference writes stay as they are. Converting NetworkReceiver to anything else, such as the flag handling, is out of scope. Since these are compile-time constants, behaviour is unchanged as long as the values are still 13 and 14, which I should confirm in Constant. MainActivity's handler probably needs the same conversion, and that still needs a look. A test should check that a connected state posts NETWORK_START and that both links down posts NETWORK_STOP.